Many `@Override` annotations in the view holders, view models and adapters carry trailing comments that name the overridden supertype, such as `// com.syralio.ui.base.BaseItemViewHolder`. These comments are noise, repeat what the compiler already checks, and go stale when hierarchies change. Drop them and leave plain `@Override` annotations.

In this view holder, `injectDependencies`, `setupObservers` and `setupView` each have an `@Override` followed by a comment giving the fully qualified base class. The comment does nothing. The annotation already makes the compiler check that a supertype method is overridden, and the IDE can show which one. If `BaseItemViewHolder` is ever moved or a method's origin changes, the comment turns wrong without anyone noticing. I only strip the trailing comment and keep the annotation itself, so override checking stays the same. Method bodies are untouched, including the explanatory comment about the `LinearLayoutManager` in `setupView`.

The same pattern appears in the related adapters, view models and anonymous `View.OnClickListener` classes, so I'm cleaning them all in one pass for consistency. Because nothing executable changes, no new test is needed. The project compiling cleanly with the annotations still in place is the meaningful check.